The data classes use several names for the same helpers. Null-safe equality goes through `Objects2.objectsEqual`. The toString closer is called `finish`, `appendClosing`, `print`, `format` or `closeWith` depending on the file. We want one consistent name for each helper everywhere, so the code reads uniformly and is easy to search.

ArtistRef's equals compares `uri` and then `name` through `Objects2.objectsEqual`. Its toString builds "Artist(uri=...)", appends ", name=", and hands the builder, `name` and ')' to `DataClassPrinter.finish`. Other classes do the same job through `appendClosing`, `print`, `format` or `closeWith`. They all append one value and a closing character, so the split is only in naming. The helpers' own implementations still need a look to confirm they are the same before I fold them together.

I am settling on `Objects2.areEqual` and `DataClassPrinter.appendAndClose` and renaming every call site. I am not keeping aliases, which would leave the inconsistency in place. Behaviour must not change. Equality stays null-safe and field-by-field, and toString output keeps its exact text, including the ')' at the end. The remaining callers across the project need the same rename, and a test should pin down equals with null fields and the exact toString strings.